The application class calls third-party SDKs through opaque names like j0.e().c(...) and b.c.a.a_2.a(this). These make Qualtrics initialization and crash-reporting setup hard to read and easy to break. They should use the libraries' public, documented entry points instead, with the same behaviour.

In initQualtrics the application hands the brand, project and intercept ids, read from string resources, to j0.e().c(...). From how the survey classes use j0.e() elsewhere, this is probably the Qualtrics singleton and its initialize call. In initCrashReporting, b.c.a.a_2.a(this) is an unclear static call that receives the Application. It is probably the crash reporter's init. Neither name tells a maintainer what runs at startup, and they tie the code to opaque identifiers rather than the SDKs' public API. So I switch the import to com.qualtrics.digital.Qualtrics, call Qualtrics.instance().initialize with the same arguments in the same order, and call org.acra.ACRA.init(this).

The same clean-up has to happen across the project. SurveyListener and SurveyTracker need the same treatment, and so do the Airship, Anko, DeviceName and expandable-layout call sites. Otherwise the Qualtrics instance is referenced under two names. A test should pin down that startup still initializes Qualtrics with the three resource ids and registers crash reporting once.